Book export is fragile and sometimes produces wrong output. A catalog can hold a zxd book whose file path is missing, and that crashes the whole export. Image sources without an ".img" part throw while content is rewritten. Files renamed from ".imgbackup" lose the dot before their extension. Failed file copies and XML writes are swallowed, yet progress is still reported as if they succeeded. Cursors, streams and readers can be left open. Export should skip and log bad books, name images correctly, report failures honestly and release its resources.

The export loop in ExportBooksModel reuses one Cursor variable for every catalog in catalogInfos. Each pass assigns a new query result without closing the previous one, so every cursor except the last is leaked. The last one is probably closed in a finally further down, which still needs a look. The simplest fix is to close any existing cursor at the top of each pass. That avoids restructuring the query code, and the existing cleanup still handles the final cursor.

For zxd books, the code calls bookInfo.getFilePath().endsWith("zxd") directly. A book record with no file path throws a NullPointerException there and aborts the whole export. I'll check for null first and log "书籍导出异常：" followed by bookInfo.getText() through LogWrite. That way one broken record costs only that book.

copyOcs and saveXml catch their IO exceptions, print them, and carry on. The doc comments admit that a progress event is still posted afterwards. The user therefore sees a file counted as exported when it isn't. I'll rethrow each caught exception wrapped in a RuntimeException and update both comments: progress is reported only on success. This changes behaviour for callers. An exception now leaves these methods, so I need to check that the surrounding export code catches it and reports a failure rather than crashing the app. I'm keeping the printStackTrace calls so the existing logging doesn't change.

Stream handling in the image copy is also leaky. The FileInputStream is opened unconditionally, but fis.close() sits inside the branch that runs only when no backup file exists. When a backup exists, the input stream is never closed. Any exception during the copy leaks both streams. I'll wrap the copy in a try/finally that closes fos when it was opened and always closes fis. The BufferedReader used for document text gets the same treatment: a finally around the read loop closes it even when readLine throws. I'm choosing try/finally over try-with-resources to match the style of the surrounding code, and because fos is only sometimes created.

There are two naming bugs. When building the node name, ".imgbackup" is replaced with the bare type, so "a.imgbackup" becomes "apng" instead of "a.png". That name then no longer matches the file the copy step writes, which already uses "." + type. In the HTML image rewrite, a src that contains "image/" but not ".img" passes -1 as the end index to substring and throws. I'll only take the ".img" branch when both markers are present. Otherwise I'll keep everything after "image/" unchanged, since such a file was probably never renamed and its name should be preserved.

Tests should pin down several things. A name ending in ".imgbackup" must map to name + "." + type. A src such as "file:///x/image/foo.png" must produce "foo.png" without throwing. A zxd book with a null file path must be logged and skipped while the rest continue. A copy into an unwritable destination must surface an exception and post no progress event. With several catalogs, all cursors opened along the way must end up closed.